The central factory that builds a value from a factory id and an argument does not yet know about several types that other parts of the app now need it to produce. Extend it so those ids resolve to real instances instead of failing.

The factory in this file picks what to build by `factoryId` and constructs it from `argument`, importing each type it can create. Other files are gaining new types (lifecycle, focus, serialization and a few smaller packages such as `d3`, `x`, `A6` and `V2`), and the callers will ask this factory for them. Without references here, those ids have nothing to map to. I am keeping the single dispatching factory rather than giving each caller its own constructor, because that is the pattern the file already sets and callers rely on one entry point.

A catch is that four of the new types share the simple name `a`, in `androidx.compose.ui.focus`, `androidx.lifecycle`, `d3` and `kotlinx.serialization`. I still need to check that the compiler accepts these together and that each use in the new branches resolves to the intended class, qualifying or aliasing where it does not. A test should request each newly supported id and assert that the returned object has the expected type, and that previously supported ids still build what they did.